When the launcher's process is killed, the system later restarts the sticky floating-handle service in a fresh process. That service is running, but its in-memory overlay state is gone. If the user then turns the floating handle off in settings, nothing asks the service to stop, so it keeps running with no way to end it short of killing the app. Turning the handle off should always stop the service, even when it was restarted by the system and never showed an overlay.

Today OverlayService.stopService returns at once when the static controller is null. Inside it, the non-null controller means "the overlay is running". After process death that stops being true. The system restarts the sticky service with a null intent, the new process has no controller, and the early return means no stop intent is ever sent. QuickActionService.stopService has the same guard on its static overlay, so it shares the flaw.

The fix moves the null check below the stop request in both services. The stop intent (action "stop") always goes out, and only the overlay teardown (stopOverlay, then clearing the static field) stays conditional. I prefer this to having onStartCommand rebuild a controller on a null-intent restart. A running service with nothing to show should simply be stoppable, and stop calls are cheap to repeat. The downside is that stop requests are now sent even when no service is running. The home's refresh seems to call the overlay stop every time, so ScreenCaptureTest can no longer assume the next stopped service is FloatingService. It has to scan the stopped-service queue for it.

The new test drains earlier stopped services after first run and checks that controller is null. It starts the service the way a system restart would, with a null intent through Robolectric.buildService(...).create().startCommand. It then taps the floating-toggle button in settings and waits for floatingView to clear. Finally it asserts that the next stopped service is OverlayService.